The work bench screen has a few redundant local variables that make the code harder to read. In the service-name parsing loop an entry is copied into a temporary before being split. In the start and end date click handlers, a local calendar variable suggests a separate copy is taken, but it only aliases the shared calendar. These should be tidied so the code reads as what it does, with no change in behaviour.

In the loop that fills serviceNameMap, each element of serviceEntries is assigned to temp and then split on ":". The temporary adds nothing, so I can split serviceEntries[i] directly and keep the put of codes[0] to codes[1] as it is. In the two click listeners for startTimeTV and endTimeTV, the code declares Calendar cld = c. That is a reference assignment, not a clone. When the text differs from startMode or endMode, cld.set(...) updates c itself, and cld is then passed to showDatePickerDialog. The name implies an independent calendar, which misleads anyone reading it. Using c directly shows what really happens: the shared calendar is updated from the parsed year, month minus one, and day, and then handed to the dialog.

I am choosing to drop the alias rather than make a real copy, for example with c.clone(). A copy would change behaviour, because later clicks would no longer see the date set earlier. This task is a readability cleanup only. Whether start and end should share one calendar still needs a separate look. Nothing outside these spots refers to temp or cld, so no other change is needed. A test could check two things: the map contents for sample "key:value" entries, and that opening the picker after a date is chosen preselects the parsed date. Both should behave exactly as before.